The chart action types are named with bare numeric suffixes, `ChartAction2` and `ChartAction3`. The names don't say which view model each one drives, so callers and tests are hard to read. The types should be renamed to describe what they belong to, without changing any behavior.

Today `ChartAction2` carries mouse-level actions handled by `ChartMouseViewModel`, such as `MouseMove`, `DragEnd`, `Idle` and `ChangeSelectedCoordinate`. `ChartAction3` carries shared-state actions dispatched through `ChartSharedViewModel.onAction`, such as `ChangeIntervalNestings`, `ChangeVisibleRange`, `Gesture`, `Reset` and `Refresh`. The numbering hides that split, and it sits next to the plain `ChartAction` in the same package. I'm renaming them to `ChartMouseAction` and `ChartSharedAction` so the name matches the view model that consumes them. I'm not merging everything into `ChartAction`, because that would blur which handler receives which action.

This is a pure rename. Every import and call site has to follow, including signatures like `applyChartModeAndRefresh`, which takes a `LoadData`. That covers the touch handler, `IntervalNestingChart`/`resetPanes`, `StandardChart`, and this test. In this test only the import and the `ChangeIntervalNestings` call change. The existing assertions about the clear button should keep passing unchanged, and that is the check that nothing behavioral moved.